Clicks on an edge that lies exactly horizontal or vertical, or that land just past a node centre, are not detected as edge clicks. The bounding-box test is too tight. Clicking anywhere within the edge's visible thickness should select the edge, whatever its orientation.

Today ClickCoordinatesUtil first checks that the click x lies between the two node centres (sx, tx) and that y lies between sy and ty, with y negated. Only then does it compute the point-to-line distance against edgeSize. For a horizontal edge, sy equals ty, so y must match the centre line exactly. A click a pixel above or below fails the box test even though the distance test would accept it. Vertical edges have the same problem in x. Clicks slightly beyond the endpoints fail as well.

I could special-case degenerate lines, but widening the box by edgeSize on every side fixes all orientations at once. The distance check still rejects points far from the line. A test should click slightly off-centre on a straight edge. GraphPanelTest now clicks at (0, 2) instead of (0, 0) and still expects "edge 1 2". That pins down the tolerance.